The wallet UI still styles its loading indicator with the old AppTheme design system, while the rest of the wallet screens are moving to the MelrivoTheme2 tokens. The loading placeholder should take its padding, background and icon tint from the new theme, so it matches the surrounding screens and stops depending on the old theme.

Today LoadingIndicator builds a square, rounded box. It pads it horizontally with AppTheme.spacing.horizontal, fills it with AppTheme.colors.placeholder, and tints the rotating icon with AppTheme.colors.primary. Sibling composables such as PersonalQrCode and the customer quick-action rows are being moved to MelrivoTheme2 in the same sweep. Left alone, this component would be one of the places that still keeps the old theme import alive. I want a direct token-for-token swap, not a local wrapper or alias over AppTheme. An alias would only postpone the migration and hide which semantic token each spot really means.

The mapping follows the sibling files. AppTheme.colors.primary becomes getColors().surfacePrimaryDefault. The placeholder fill becomes labelNeutralPlaceholder. The horizontal spacing becomes getSpacing().m, the same token the quick actions use in place of spacing.medium. AppTheme.spacing.horizontal has no obvious twin, so I should check that m roughly matches its old value, or the indicator's width will shift. The 8.dp corner radius, the aspect ratio and the rotation stay as they are. A screenshot test of the indicator, before and after, should pin the tint, the fill and the inset.